The shared text-field helpers (ClickableTextField, ErrorBox, linkifyText) no longer build against the current theme. The theme now exposes bally typography as a plain property rather than something called like a function. The small body style and the link style these helpers import under their old names probably do not resolve any more either. The helpers must compile again and keep the same look: small body text for field text and error messages, and the usual link styling on the clickable part. Click behaviour must not change.

Right now ClickableTextField defaults its style to MaterialTheme.typography.body1Small, and ErrorBox provides that same style as LocalTextStyle around error(). linkifyText builds its link span from ballyTypography().linkHyperText. The theme file now declares ballyTypography as a top-level composable property of type Typography, backed by localTypography, so calling it with parentheses no longer fits. The body1Small and linkHyperText accessors from com.velnedex.compose.theme are likely gone as well. SuggestionButton is moving to an accessor named getBody1Small from app.colors, so I'll point these helpers at that accessor, and at the matching link accessor there, getClickable.

I keep each call site on the typography object it already reads from. The field default and ErrorBox stay on MaterialTheme.typography, and the link span stays on ballyTypography. It is tempting to route everything through one source, but the theme's own comment says localTypography is never provided by BallyTheme, so the two objects can differ. Merging them could quietly change how text looks. The onTextClickCallback lambda is built inside remember and handed back with return@remember. I'll give it an explicit (Int) -> Unit type so the click handler's type does not depend on what the compiler infers from that nested lambda. The keys onClickAction and annotatedString stay as they are.

Other modules are being moved onto the same theme API, and any remaining callers of the old accessors still need a check. Tests should confirm that a tap inside the annotated range fires onClickAction and a tap outside does nothing. A screenshot or style check should show that the link span still gets the link style and that error text still inherits the small body style.